The feedback screen does not show the saved chat history when it opens. The thread that reads CHATDATA.txt stores the text in a field that the message-300 handler never reads. The saved conversation should load from the file and appear in the list.

SaveChatThread creates CHATDATA.txt if it is missing and reads the file's text. It puts that text into activity.chatDataText, then sends message 300 to the activity's handler. The handler in MultiHostHandler checks its string, and if that is non-empty it adds the parsed mainActivity.historyJson to feedbackList, then refreshes the adapter. Because the thread writes a different field, historyJson is probably never filled from the file, so the history never shows. The fix is to write the text into historyJson so both sides use the same field. I prefer this over having the handler read chatDataText, because the parsing side already passes historyJson to the new EventLogger.parseChatData. Afterwards I need to check whether chatDataText is still used anywhere, or whether it can go.

For the edge cases, an empty or new file leaves the list unchanged, though the adapter still refreshes. A malformed file makes parseChatData log the error and return whatever it parsed before the failure. A test should write a small CHATDATA.txt in the {"data":[...]} layout, run the thread, and check that historyJson holds the text and that feedbackList gains matching entries after message 300.